The personal identity edit screen can crash in two cases. One is when the employee identity data finishes loading after the user has already left the screen. The other is when a certificate in the loaded data has no photo list. The screen should survive both cases without a crash.

In PersonalIdentyEditFragment the onNext callback stores the EmployeeIdentyEntity in data and calls initData right away. If the fragment has already been detached, getActivity() is null, and initData probably touches views or the context, so it fails. I keep the assignment to data but return before initData when getActivity() returns null. That avoids changing the subscription lifecycle here, because unsubscribing properly on detach would mean touching code I still need to review.

Inside initData, the inner loop over each certificate's getPhotoList() calls size() on a list that can be null when a certificate has no photos. I put the null check into the loop condition. A null list then just skips the http-to-local rewrite for that certificate, and the other certificates still get processed. Paths that don't start with "http" stay untouched, as before.

A test should feed a certificate with a null photo list and also deliver data after detach, then confirm neither case throws.